Response handlers in RouterDetailsViewController and many other view controllers test for success with a bare literal 0, next to named error constants. The success case should read as a named code like the errors do, so these switches are easier to read and stay consistent.

In ccManagerReceiveResponse I switch on result twice. The first switch groups 0 with CCManager.ERROR_HNAP_GETWANSETTINGS, ERROR_HNAP_GETWANCONNECTIONINFO and ERROR_WAN_CONNECTION_TYPE. The second fills wanTypeText and wanIPText from the WANConnectionType and IPAddress fields when result is 0. Every other case label already uses a CCManager constant, so the lone 0 is the odd one out. I want to replace it with CCManager.SUCCESS. That constant has to stay a compile-time constant equal to 0 so it remains legal as a case label and behaviour does not change. Its definition in CCManager still needs a check.

The same edit goes across the other controllers. Where the result comes from a Wi-Fi reconnect, which these switches pair with CCWiFiManager.UPDATING_NETWORK, I use CCWiFiManager.SUCCESS, so each code sits with its own namespace. Files that never referenced CCManager before now need an import for it. No test should see any difference in behaviour. Compiling the project, and checking that a result of 0 still fills both text fields, is enough.